The time-slot list item in the masked-ball activity detail screen does not compile. Its imports name MaskedBallTimeSlot, a util TimeFormatter and TopicTimeId at package paths that no longer resolve. The item should build again against the current model classes without changing how it displays or handles clicks.

The view holder imports MaskedBallTimeSlot from the maskedball model package, TimeFormatter from model.util, and TopicTimeId from topicapi.model. None of these resolve under those paths now, so the file fails to build. The same package drift probably affects its siblings too. The other fragment I'm touching has the same problem with MaskedBallDataHelper, TimeFormatter and ChatRoomInfoHelper. I can point each import at what is there now: TopicTimeId at model4.Topic, TimeFormatter at the chat package's ChatDateFormatter, and MaskedBallTimeSlot at TopicTimeSlot. I could rename every use in the body instead, but I'll use import aliases so the body stays the same and the fix stays small.

The risk is that an alias only lines up names, not APIs. I still need to check that TopicTimeSlot, ChatDateFormatter and Topic have the members and signatures this holder calls. A test should bind a slot and check the rendered time text, and that a click still posts TimeSlotClickEvent.